RecordInfo's fields are named index, label and total, but AddNewCorpJson fills them with the overall total, the city name and that city's new-company count. The adapter and activity read them under names that mean something else. The field names should match the city, count and overall total they actually hold, so the callers read correctly.

Today AddNewCorpJson calls setLabel with the "city" value, setTotal with "reg_num" and setIndex with the overall total. NewAddCorpAdapter then sets the progress bar's max from getIndex and its progress from getTotal. MyHomeCorpInfoActivity checks getTotal to decide between the "暂无数据！" toast and opening the detail page. It all works, but a reader has to know that "index" really means the overall total and "total" means one city's count. Without that, those calls look like bugs. I rename the fields in place rather than add wrappers, so there is only one meaning per accessor. That gives city, regNum and total, where total now carries the overall figure.

All three callers have to switch at the same time, because getTotal changes meaning. A missed getTotal or setTotal call site would still compile and would quietly read the wrong number. A test should parse a sample with city and reg_num and check getCity, getRegNum and getTotal. It should also check that the bar's max is the overall total and its progress is the city count. Zero or negative regNum should still show the coming-soon text and the toast.